Logging across the app goes through a class named `Logger2`, and the session-state repository implementation is called `SessionStateRepository2`. These trailing "2" names are unclear and make code harder to read and search. Call sites, including the web page section's page-state, overlay and zoom logging, should use a plainly named `Logger`, so the codebase reads consistently. Logging behaviour must not change.

In this web page section, `Logger2` is imported from `app.logging` and used in a few places. `Logger2.info` logs page starts and finishes, and also each zoom-out step and the final zoom state. `Logger2.warn` fires when a native overlay view already has a parent and gets detached before being added to `nativeViewContainer`. The only problem is the name. Other files call `Logger2.warning`, `Logger2.log` and `Logger2.trace`, so the object has a wide surface. The same cleanup also renames `SessionStateRepository2` to `SessionStateRepositoryImpl`.

I'm renaming the type, keeping the package `app.logging`, and updating every call site. I'm not adding a typealias or keeping both names. A lingering alias would keep the confusing name alive. Method names and message strings stay exactly as they are, so output should be identical. The change is purely mechanical: the import plus each reference. Every other file that imports `Logger2` has to move in the same change or the build breaks. I still need to check the logging module itself, any DI registration or reflection that refers to `SessionStateRepository2` by name, and any test doubles for these names. There is no behaviour to pin down. A successful compile and the existing tests passing are the real check, plus a search confirming no `Logger2` references remain.